In TabModel, getData and getData2 build their lists as raw List and ArrayList while declaring List<TabModel> as the return type. This causes unchecked-conversion warnings and loses compile-time type checking on what gets added. The lists should be properly typed so the warnings go away without changing behaviour.

Right now getData and getData2 each declare a local raw List built from a raw ArrayList. They fill it with TabModel instances and return it as List<TabModel>. This works at runtime, but the compiler flags the return as an unchecked conversion. Because the list is raw, adding something that is not a TabModel would also compile without complaint. The fix is to declare the local as List<TabModel> and use the diamond form for the ArrayList. I could suppress the warning with an annotation instead, but that hides the problem, and typing the variable costs nothing.

The entries, their order and their text stay exactly as they are. Callers that rely on index positions, such as the comment's note that entries 0 to 3 choose the editor in onMediaPicked, are unaffected. StickerModel's cached lists have the same raw-construction pattern and get the same diamond treatment. A test only needs to confirm that both getters return the same sizes and elements in the same order as before.